The GET and POST write paths in the HTTP transport each carry their own copy of the same block. That block checks the client is still connected, creates and records the call, blocks on execution, formats the response and queues it unless the call was cancelled. Having two copies makes the cancellation and disconnect handling easy to change in one path and forget in the other. I want both paths to share one implementation of this sequence, with behaviour unchanged, so that future fixes to the stop/cancel race apply to both request types at once.

Today both write branches, the one that builds a GET against baseUrl() plus a path and the one that POSTs a request body to baseUrl(), inline the same steps. First, under the object lock, they verify that client is non-null and is still the same instance as callClient, throwing NotConnectedException otherwise, and assign call from callClient.newCall. Then, outside the lock, they execute the call, which blocks until the response arrives or the call is cancelled, and run formatResponse. Last, under the lock again, they put the bytes on queue only if the call was not cancelled. The only difference between the branches is how the Request is built. The GET branch even has a comment the POST branch lacks, which shows how the copies already drift.

I'll pull the shared part into one private method that takes the captured OkHttpClient and the built Request. It declares IOException, InterruptedException and ConnectionException. Each branch then builds its request and calls it. I'm choosing not to fold request construction into the helper too, because the GET and POST builders differ in URL and method, and passing a method and a nullable body would be clumsier than passing a finished Request. The existing catch blocks stay in both callers. IOException from execute or formatResponse is still turned into a ConnectionException by fromIOException, and NotConnectedException is still handled by whatever the generic catch does now, so error mapping should be the same. I'll inline the Response local into the formatResponse call, since nothing else uses it.

The locking pattern must stay exactly as it is. execute() has to happen outside synchronized, so that stop() can take the lock and cancel the call. A test should check three things for both GET and POST. Stopping or reconnecting before the call is made yields NotConnectedException. Cancelling during execute leaves the queue empty. A normal response is queued once.